When the upstream connection fails while the cache server is starting a download, the connection is never disconnected. The same happens when the temp file cannot be opened, and then the input stream is also left open. Setup failures should still release every resource before the error propagates.

Right now `connection.getInputStream()` and `new FileOutputStream(tempFile)` run before the try block. If `getInputStream` throws, the finally never runs, so `connection.disconnect()` is skipped. If the file open fails, `in` is already open and never closed. Moving both acquisitions inside the try makes the finally cover them. I'll declare `in` and `file` as null beforehand so they are in scope there. The finally then has to guard `in.close()` and `file.close()` with null checks, because either may never have been assigned. The `cache` flag alone no longer proves `file` exists.

The rest of the finally stays as it is. `complete` is still false on an early failure, so the rename to `cacheFile` and `notifyCacheAvailable` won't fire. I'd rather not switch to try-with-resources, since the existing finally also does disconnect, rename and eviction in a set order. A test should make `getInputStream` throw and check that `disconnect` is still called. It should also make the temp file unwritable and check that the input stream gets closed.